The strategy bottom sheet still inflates its own layout binding, DialogStrategyBinding, from the common databinding package. We want it to use the shared button-group layout binding that other dialogs are moving to, so dialog layouts stay consistent and the one-off layout can eventually be retired.

StrategyDialogFragment extends BaseBottomSheetFragment typed on DialogStrategyBinding and hands DialogStrategyBinding::inflate to the base constructor, with both flags false. Other dialogs are being moved onto shared bindings in app.binding. NearbyFriendDialog, for example, now uses ToggleScreenBinding and refers to its generic button ids. ButtonGroupBinding already exists, but its three-argument factory is called inflateWithParent, so a constructor reference to ::inflate would not resolve. That factory is being renamed to inflate in the same pass. So here I only swap the import and the type parameter, pass ButtonGroupBinding::inflate, and keep both flags false.

What still needs a look is the body of onViewCreated and anything else in this class that reads binding fields. Every view those lines touch has to exist in the button-group layout under whatever name it uses, and any R.id references probably need remapping the way NearbyFriendDialog's did. A test should open the sheet with useSavedGender true and false and confirm the buttons inflate, that the StrategyRequest is built with the right Gender, and that the listener fires.